Saving publishers currently lets any publisher with a valid auth token overwrite any publisher record. That includes creating brand-new publishers, renaming other people, and setting the administrator flag on itself or others. A non-administrator should only be able to update its own publisher entry, and never with the admin flag set. Only administrators should be able to save other publishers or grant admin rights. Refused requests should fail with a registry error, and the stored data should be left unchanged.

Right now SavePublisherFunction's execute method starts a transaction. It resolves the caller through getPublisher, which takes an AuthInfo and pulls the token out of it, and checks that the resolved publisher ID is non-empty. Then it loops over the supplied publishers, calling deletePublisher and savePublisher for each one. Nothing compares the caller with the publisher being written, so a plain publisher can rewrite or create anyone and can set getIsAdmin on itself. The fix goes inside the loop, before the delete. I look up once whether the caller is an administrator via dataStore.isAdministrator(pubID). If not, I refuse any entry whose publisherID differs from pubID or whose isAdmin flag is true, throwing UserMismatchException. That is a RegistryException subtype, so callers see a registry error. The check has to come before the delete, or a refused entry would already have been removed.

The token-to-publisher lookup is useful to other modifying functions, so I am changing getPublisher to a static method that takes the raw token string. Callers won't have to hold an AuthInfo to use it. execute passes authInfo == null ? null : authInfo.getValue(), which keeps the existing "authToken: null" failure for a missing AuthInfo or value. Other call sites of getPublisher probably need updating to the new signature, and that still needs a look.

Edge cases: a batch that mixes a permitted entry with a refused one throws partway through the loop, so the rollback path has to undo the earlier writes. A test should show that a non-admin can rename itself with the admin flag false. It should also cover three refused cases, each raising a RegistryException: renaming another publisher with admin true, creating a new ID, and self-promotion to admin. Finally it should check that the other publisher is unchanged, the new ID does not exist, and the self row keeps its earlier name with admin false.